When an export is stopped from another thread while the video export decoder is still handing a frame on, the codec is torn down underneath the decode loop. That frame never reaches the output surface, and the thread ends on a swallowed null-pointer error. A stop should let the frame in hand be rendered, end the thread cleanly without reporting a failure, and return once the decoder is done.

Today stopDecode() sets stoping and then calls release() directly on the caller's thread. release() is synchronized and nulls channelExtractor, videoDecoder and the other fields. The decode loop on the decoder thread may be in the middle of releasing an output buffer to the surface at that moment. It then hits null fields, and the NullPointerException catch in run() quietly ends the thread. So the frame being handed on is lost, and the codec is freed while still in use. The field comment even warns about this. Making every field access null-safe would only hide the race. Instead I want the release to happen in one place: on the decoder thread, in postLoop(), after the loop sees the flag at its next stopIfNeed().

stopDecode() then only sets stoping. When the caller is another thread, it waits on selfStartedLock until stoped is set, for at most 1.5 s so a stuck codec cannot hang the caller. I still need to check that postLoop sets stoped and notifies selfStartedLock. When stopDecode() runs on the decoder thread itself, as when run() fails and goes through onExportFailed to stopExport, it must not wait, because that thread is the one that would finish the job. The field comment and the catch comment need updating to match. A test should stop the thread from another thread while synchFramIndex is handling the fifth frame. It should check that exactly five frames are reported, that five reach a SurfaceTexture, and that onExportFailed is never called.